The insulin-column preference has a misleading name. It is called "insulin is visible", but when it is true the exports leave the insulin units column out. Every report screen (HTML/PDF tables, Word tables, CSV) branches on it, and each branch reads backwards: "if visible, build the table without insulin". This invites bugs whenever someone touches the export code. The preference should be named for what a true value actually does, which is hide insulin. Java callers should use matching accessor names. Users' saved settings and the current export output must stay exactly as they are.

Today `Prefs.isInsulinisVisible` reads the boolean stored under `INSULIN_VISIBLE`, defaulting to true. Each report builder treats true as "omit insulin". In this activity the HTML header and body and the Word table all follow that rule. The HTML header and rows branch on it, and so do the `document.createTable(rowcount + 1, 6)` call and its header and row fills. When it is true, tables get 6 columns. When it is false, they get 7 with an insulin units column. The comments already have to explain that "visible" means the column is missing. The Word table log lines say "Insulin units not visible" inside the true branch. The name contradicts the behaviour, and that is the whole problem.

I could instead keep a "visible" name and flip its meaning, negating the stored value and every branch. That touches the persisted preference or its default, and it risks inverting users' existing choice. It also means editing every condition's logic rather than just its name, and each of those edits is a chance to desynchronise a header from its rows. Renaming to `isInsulinHidden` keeps the getter, setter, key `INSULIN_VISIBLE` and default `true` untouched. Only the identifier changes, so behaviour is identical.

The `@get:JvmName`/`@set:JvmName` annotations exist so Java sees `getIsInsulinisVisible`/`setIsInsulinisVisible`. Those need to become `getIsInsulinHidden`/`setIsInsulinHidden`, and the KDoc has to be updated too. Any Java call sites, probably a settings screen with a toggle, will break and must be updated. I still need to search the project for them. All the Kotlin report classes must follow: this one, `GraphbyDaysMpChartNew`, `StatActivityByDays` (including CSV) and `PdfWordExportActivity`. The comments that mention `getIsInsulinisVisible()` should be updated as well. The settings toggle's wiring needs a look, to make sure its checked state still maps the same way and nobody "fixes" it by negating.

A test should pin down behaviour across the rename. With the preference stored as true, or unset so the default applies, the Word table has 6 columns and the HTML/CSV output has no insulin units. With it false, there are 7 columns including units. It should also check that the preference is still read from and written to the same `INSULIN_VISIBLE` key. That way an existing install keeps its setting.